ToolbarCellClickListener binds an unused local to YLProductDetailFragment.Companion in both switch branches, and it imports YLProductDetailFragment only for that. This dead code ties the handler to a fragment it never uses. Remove the noise and the dependency without changing click behaviour.

Each branch of the switch on variant declares a local companion from YLProductDetailFragment.Companion. Nothing reads it. The branch then calls cell.onClickItem(view) and returns. The comment above the switch already says both branches do the same thing, so variant does not change behaviour. The only reason the file imports YLProductDetailFragment is this unused local. I plan to delete both locals and that import. The YLProductDetailToolbarCell import stays, and so does the android.view.View import.

I am keeping the switch itself rather than collapsing it into a single call. It is probably odd, but flattening it goes beyond this cleanup, and the comment explicitly documents the two-branch shape. Reading a Kotlin companion field should have no side effect worth keeping, though I want to confirm the Companion does no initialization work that anything relies on. A test should check that a click with variant 0, and a click with any other value, each forward the same view to onClickItem exactly once.